The render thread can miss a redraw request. If something calls signal while the thread is still busy with a render pass rather than waiting, the request is lost, and the viewport stays stale until the next signal arrives. A signal sent at any time should cause a render pass.

Right now waitForSignal just calls wait() on the thread's monitor, and signal and shutdown call notify on that same monitor. A notify only reaches a thread that is already waiting. So if signal lands while the render thread is partway through a pass, it does nothing, and the thread then blocks until some later signal. Shutdown has the same gap: running is cleared, but if the notify comes before the thread waits, the thread probably sleeps in wait with no one left to wake it.

I'll add a boolean, guarded by the monitor, that signal and shutdown set before notifying. waitForSignal only waits if the flag is clear, and clears it on the way out. Because every access is inside synchronized methods, it needs no volatile. Several signals sent during one pass collapse into a single extra pass, which is fine for redraw requests. Using an if rather than a loop keeps the current handling of spurious wakeups as it is. A test should send signal while the thread is not waiting and check that a pass still follows. It should also call shutdown before the thread reaches waitForSignal and check that the thread exits.